When refreshing the base data, the sync walks the downloaded menu items and allergens by pretending each list could hold up to 10000 entries. It only stops when reading past the last entry fails. It should walk exactly the entries the server sent and stop cleanly. That way the import doesn't lean on a failure to end, and any real error isn't hidden behind that expected one.

Right now both loops in AggiornaDatiBase, over menuitemArray and over menuitemAllergeni, run from 0 up to a hard-coded 10000. The comment admits the loop only ends when getJSONObject(i) throws once i passes the last element. So every sync deliberately raises a JSONException. Whatever catches it has to treat that as normal termination, and a genuine parse error, such as a missing "P2" or "A2" key, probably looks the same. The cap also silently drops anything beyond 10000 entries. The fix is to bound each loop by the array's own length(), and to drop the misleading comment.

I still need to check the surrounding try/catch and what follows each loop. If code after the first loop, such as reading "allergeni", was only reachable because the exception was handled in a particular way, that flow changes now that the loop ends normally. A test should feed arrays of zero, one and several entries and confirm that every row is inserted with no exception.